The composable lambdas cast their composer argument to `ArgumentBundle`. That name says nothing about what the object is, and it hides that each of them receives the composer. The casts and the header comment should name it `Composer`, the same everywhere, so the code reads correctly.

In `GradientSpec.invoke`, the first argument is cast to `ArgumentBundle` and kept in a local named `composer`. The file header also says it is cast to `ArgumentBundle`. The object is clearly the composer. Other lambdas call `shouldExecute`, `startGroup`, `skipToGroupEnd` and an end-group method on it. The type name is the only part that is wrong, so I am renaming the type to `Composer` rather than renaming locals or adding a wrapper. I also update the header comment so it still matches the code. The `kk0.d0(alpha | 1)` logic stays as it is.

This rename has to reach every place the type appears. That includes `ScreenContentLambda`, `StoreBannerLambda`, `PainterLambda`, `PlayStoreCardLambda`, `HomeLambda`, `SettingsRoute` and `ContentLambda2`, plus the type declaration itself. The method `endGroup(boolean)` also becomes `end(boolean)`, so all of its callers need updating. The main check is that everything compiles. Beyond that, a test should confirm the lambdas still return `Unit.INSTANCE` and that `GradientSpec` still passes `alpha | 1` to `kk0.d0`.